The ConfigManager check that decides whether a remote model needs updating compares the stored model version with the current model level as strings. Stored "10" against level 9 therefore asks for a needless update. Versions should compare by numeric value so that multi-digit versions behave correctly.

Right now, once the stored hash matches currentHash, the update check reads the "-model-version" entry for the model and calls String.compareTo against String.valueOf(ModelLevelUtils.getModelLevel()). That comparison is lexicographic. Stored "3" against level 2 happens to come out right, but "10" sorts below "9", so the method returns true and asks for an update that isn't needed. Numbers with a different count of digits can compare wrongly, and nothing else is at fault.

I'll add a small private static compareVersion helper. It parses both values with Long.parseLong and uses Long.compare. If either value doesn't parse, it falls back to the old string comparison, so odd stored values behave as they did before instead of throwing. The ">= 0 means no update" condition stays the same. The other ConfigManager has the same lexicographic compare, so it gets the same helper. A null stored value would still fail in the fallback, as it does today.

Tests should pin down these cases:
- "10" against 9 gives no update.
- "1" against 2 gives an update.
- Equal values give no update.
- A non-numeric stored string still follows string order.